The parameter of GlobalUtil.getTimeZoneShortName has a garbled name, strTimeZoneComplworkstringete, that says nothing clear. Readers have to puzzle over it. The parameter should get a plain name that says it holds a full time zone name such as "Pacific Standard Time". The method's behaviour must not change.

getTimeZoneShortName takes a full time zone name and builds its short form from the first letter of each word. Its comment gives "Pacific Standard Time" becoming "PST". If the input is null, empty, or the literal text "null" in any case, it returns an empty string. It splits on single spaces and skips empty tokens, so repeated spaces do no harm. The only problem is the parameter name, strTimeZoneComplworkstringete, which is unclear. I am renaming it to timeZoneName and updating the null check, the "null" check, the length check and the split to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Other classes are getting the same kind of clean-up: Offset becomes Limit, checkIsInCap becomes isNarrowScreen, and the DateUtil locals are renamed. I will leave the Arr and shortform names alone here to keep this focused. The existing tests should still pass: "PST", an empty string for null or "null", and correct initials when the input has doubled spaces.